Several helper methods in this utility class still use meaningless parameter and local names such as str, i, j, instance and lastIndexOf. A reader has to trace each call to work out what a value is: a template version, an external directory type, a game id and package name, an image URL, or a stored timestamp. Please give these methods descriptive names so their signatures and bodies read clearly on their own. Behaviour, public method names and parameter order must stay exactly as they are, because callers elsewhere depend on them.

The methods in question are setTemplateVersion, getExternalDir, joinIdAndName, cacheImageFromUrl and getLastStartupTime. Each works correctly, but the names say nothing. setTemplateVersion stores its string argument in templateVersion and writes it to preferences under "pref_template_version". getExternalDir passes its string to context.getExternalFilesDir and falls back to a path under /sdcard/Android/data/<package>/files/ built from the same string. joinIdAndName concatenates an int and a string. cacheImageFromUrl looks for the last slash in the URL path, then copies a cached file, or an alternate name with an underscore, into the gift images directory. getLastStartupTime reads a long from preferences and returns the current time if the stored value is 0.

The problem is readability only. Names like str and j hide intent, so I rename by role. The setter's argument becomes version. getExternalDir's argument becomes type, since it is the directory type handed to getExternalFilesDir. joinIdAndName's arguments become gameId and packageName, which is my best reading of what callers pass; I should check a call site to confirm. In cacheImageFromUrl the argument becomes imageUrl, the application local becomes app, and lastIndexOf becomes slashIndex. In getLastStartupTime the local becomes lastTime.

I keep this to renaming. I could also clean up more, for example replacing the literal 47 with '/', restructuring the nested branches in cacheImageFromUrl, or renaming the parameters of switchToPage, which are also poorly named. All of those widen the review and risk changing behaviour, so I leave them out. Comparisons, string building, preference keys and the null and empty results stay as they are. The guard "-1 == slashIndex" has to keep the same meaning and return "" when no slash is found.

No callers need to change. Java passes arguments by position, so renaming parameters and locals does not touch any call site or the public signatures. I do need to check that each new local name does not shadow a field or another local in the same method. For example, app must not clash with anything already in cacheImageFromUrl, and result, fileName, cachedPath and altPath remain.

Existing behaviour is what a test should pin down. setTemplateVersion should still persist its value under the same key. getExternalDir should still return null when no SD card is mounted. joinIdAndName(5, "x") should still give "5x". cacheImageFromUrl should return "" for a path with no slash and copy the file when the cached path exists. getLastStartupTime should return the current time when nothing is stored and the stored value otherwise.